Comment rows on the inspection section screen need hierarchical numbering so inspectors can refer to a comment by its place under its section and item. The seeded "Damaged shingles" comment under the Roof section's first item should read "1. 1. 1. Damaged shingles". Pin this down with a test so the numbering does not silently break.

The existing test class opens the Roof section through openRoof(), and a row helper picks a view holder of a given SectionItemViewModel.cellType out of the rv_inspection_item RecyclerView. Earlier tests in the class check things like the bookmark colour stored on an Item_Comment. Nothing yet checks the displayed title of a comment row. I want to assert the full visible string in tv_title for the first itemComment cell. That string joins the section, item and comment positions in front of the comment title. Checking the rendered text and not some computed index catches formatting drift too, such as the separators and the spacing after each dot.

Only the test file changes. I need the TextView import to cast the found view and read getText(). The expected value assumes the seeded comment is the first comment of the first item in the first section. If seed data or ordering changes, this test should fail on purpose. The assertion message names the three number parts so a failure is easy to read.